When Android kills the app process and later restores it, the dialog fragments come back with no listener. Their close handlers and callbacks then fail or do nothing. The chrono exercise dialog should instead close itself cleanly in that case, like the other dialogs, rather than building a broken screen.

ChronoExerciseFragment gets its listener only through its factory setup. A copy that the system recreates after the process ends has mListener null. Today onCreateView inflates and wires the whole layout anyway, and the close paths probably end up using that null listener. The plan is to start onCreateView with the shared base-class check, closedAfterProcessEnd(mListener), and return null when it reports the dialog closed itself. The other dialog fragments get the same guard, or a listener check when their dialog is created, so every dialog handles this at creation instead of each adding null checks in its handlers. Dismissing in one place is easier than guarding every listener call.

Returning early has a side effect. mChrono is never created, but onDestroyView still runs and calls mChrono.cancel(), which would throw. That call needs a null check. The orientation reset to portrait and the dismiss-message handling that follow it stay as they are. A test should restore the fragment with no listener and check two things: it dismisses without inflating, and onDestroyView completes without an exception while still setting portrait orientation.